Saving a hash record currently overwrites every row of the hash table with the same values, so all rankings end up sharing one mode, stage, level and score. Only the row for the given ranking should change. Separately, the two methods that check whether a score is a new record leave the cursor and database open when the score is not a record, which leaks resources on every check.

The update statement in updateHashData sets the mode, stage, game level and hash score columns of the hash table but has no where clause. Each call therefore stamps the same data onto every row, and the comment above it says so. The table's ranking id column is unique, and HashData already carries rankingId, so a where clause on that column picks out exactly one row. I'll also rewrite the comment to say that. A ranking id with no matching row simply updates nothing. That should be fine, but it's probably worth checking that callers insert the row before they update it.

In the two record-check methods, c.close() and db.close() run only inside the branch where the score beats the minimum. When the score is not a new record, the cursor and the database stay open. In the first method the branch also reassigns c to a new rawQuery without first closing the cursor it already holds. So I'll close the old cursor before that reassignment and move both closes after the if, so they run on every path. A test should update one of several hash rows and confirm the others keep their values. It should also call each check with a score that is not a record and confirm nothing is left open.